The local variable names in the menu-item handler of MainActivity are confusing. The rate-app case keeps its store intent in a variable named `exitintent`. The privacy case uses `browserIntent1` and `dialog1`. The About Us case is the worst: an `AlertDialog.Builder` is named `webView`, while the actual `WebView` is `webView1`. Anyone reading or editing these cases can easily mix up which object is which. I want these locals renamed so each name says what the object is. No behaviour should change: same intents, flags, URLs, dialog titles and buttons.

The handler switches on menu item IDs. In the rate case it builds an ACTION_VIEW intent for a market: URI and adds the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. It starts that intent and falls back to the web store page on ActivityNotFoundException. The variable holding it is `exitintent`, which is misleading: nothing here exits. It opens the store page so the user can rate the app.

In the privacy case, `browserIntent1` and `dialog1` carry numeric suffixes, but no `browserIntent` or `dialog` sits beside them in that branch. The suffixes look like leftovers and add nothing. In About Us the names are actively wrong. `webView` is the dialog builder, and `webView1` is the real WebView that loads the page and gets a WebViewClient whose `shouldOverrideUrlLoading` reloads the URL in place. So a line like `webView.setView(webView1)` reads as if one web view were placed inside another. That is the main source of confusion.

I will rename these locals to match their roles: `rateIntent`, `browserIntent`, `noInternetDialog`, `aboutDialog`, and `webView` for the actual WebView. I thought about keeping `webView` on the builder and only renaming the view, but then the name `webView` would still point at the dialog. That misleads anyone who searches for web view usage. Freeing the name for the real WebView is clearer. I am not pulling the cases out into helper methods. That is a bigger refactor than the naming problem calls for, and it would move the anonymous listeners around for no gain.

The scoping needs a check. The cases share one switch block, so names declared in one case stay visible in the later ones. Renaming the builder to `aboutDialog` and then reusing `webView` for the WebView in the same case means I must change every reference in that case consistently. I also need to confirm that the new names don't clash with other locals further down the switch, such as in the Share case, or with any field names they might shadow. The anonymous WebViewClient uses its own parameter `view`, so it is unaffected. The dialog's negative button listener only uses `dialogInterface`.

Behaviour stays the same, so there is nothing new to test. A quick manual check is enough: the rate item still opens the store or its web fallback, privacy still opens the browser or shows the "NO INTERNET" dialog, and About Us still shows the "Northwind Studio" dialog with the embedded page and a working Close button. A successful compile already proves every reference was updated, because any missed rename would leave a dangling or mistyped identifier.